In the adapter's row-building code, the animation local is named animationFadingText. That name says it fades text, but it is actually applied to the download icon. The misleading name makes the code harder to read and maintain. It should get a name that matches what the animation is: a repeating fade for the download icon.

In the row-building method of MoreAppAdapter, a fade animation is loaded from R.anim.fada_in, set to repeat with Animation.INFINITE, reset, and then attached to the download view with setAnimation. The local holding it is called animationFadingText, even though the nearby comment says it animates the download icon and no text view ever receives it. That mismatch is the whole problem. I am renaming the local to fadeAnimation, which describes what it is without tying it to the wrong target. I am leaving the resource name fada_in alone, because renaming a resource would ripple into other files and is a separate concern.

The rename touches only the declaration, the setRepeatCount and reset calls, and the setAnimation call. Behaviour is unchanged: the same resource still loads, it still repeats indefinitely, and it still goes on the download view. There is nothing new for a test to pin down beyond the rows still inflating and the icon still animating. I should still check that nothing else in the method referred to the old name.